When the camera count result is shown several times in quick succession, an older image load can still finish after a newer one and replace the result image with stale content. Each shown result also seems to leave behind another listener on the zoom state, so work piles up the longer the screen is used. Only the latest result's image should appear, and only one zoom-state listener should be running at a time.

Today showMyBitmap clears Glide on the zoomImageView and then starts a new load delivered to a CustomTarget<Drawable>. Its onResourceReady launches a coroutine in activity.lifecycleScope that sets the drawable and collects zoomable.transformState. The comment says clearing the view cancels any pending load, but the load is not bound to the view. It is bound to an anonymous target, so Glide.with(context).clear(zoomImageView) probably never touches it, and an earlier request can still reach onResourceReady after a later one. Also, transformState is collected until the activity is destroyed. Every successful load therefore adds another collector, and stale ones keep reacting to the matrix alongside the newest.

I will keep the target returned by into() in a resultTarget field and clear it before starting the next load. Glide's clear probably accepts null on the first call, but that is worth checking. I will also keep the launched coroutine in a matrixJob field and cancel it before launching the new one. That way, at most one collector is active, and it belongs to the newest image. I will leave the existing view clear in place and update the comment to match. A test should call showMyBitmap twice in a row with different bitmaps and check that only the second image is displayed. It should also check that one matrix collector stays active after repeated calls.